The live player screens still sit on an older activity base, while the app's other screens (reminders, the host room, the applicant resume steps) use the common base activity. Move the live player base onto that shared base so it behaves like the rest of the app. It also needs a place to keep the chat room's id apart from the room id.

Today LivePlayerBaseActivity extends TActivity. Its abstract initViews and its getFileExtension both carry @Override, so TActivity must declare them. Once the class extends BaseActivity instead, those annotations probably have nothing to override and will stop compilation. I keep both methods and only drop the annotations. initViews stays abstract, so every subclass still has to supply it, and getFileExtension keeps its body. I also add a public chatRoomId next to roomId, because the chat room and the live room are distinct ids. I add a protected CallType field as well; its name, authFragment, is unclear for a call type, so I leave it unused for now.

The risk is whatever TActivity did implicitly. If its onCreate called initViews, or it supplied helpers the subclasses use, then after the switch that behaviour either has to come from this class or is gone. I need to look at where initViews gets invoked and at every subclass for calls that reach up into TActivity. A test should check that the player screens still build, that initViews runs exactly once during creation, and that getFileExtension still returns the extension of a plain file name.